The favorite-guides list adapter does not compile: it refers to a click-listener type that does not resolve. As a result, tapping a saved guide in the favorites list cannot open that guide's detail screen. The list should build, and tapping a row should open the detail screen for the guide at that position.

The adapter imports `MineFavoriteTacticFragment$ItemClickFavoriteTacticDetail` and constructs it with the context and `item.objectId`. No class with that `$` name resolves. `MineFavoriteTacticFragment` has no such listener either. I will define the listener in the fragment as a public static nested class that implements `View.OnClickListener` and holds the context and the id. On click it starts `RaidersOfficialActivity`, passing the id under key "id" in a Bundle stored as extra "bundle". I make it static, not an inner class, because the adapter creates it from `getView` without a fragment instance. The adapter then imports it with the normal dotted form and uses the simple name.

The per-bind replacement stays as it is. A recycled row gets a fresh listener for its current item, and a null item clears the listener. I still need to check that `RaidersOfficialActivity` actually reads the "bundle"/"id" extras and not some other key. A test should pin two things. A row click should start `RaidersOfficialActivity` with an id equal to that row's `objectId`, even after recycling. A null item should leave the row without a click listener.